When a data control method on a bean is called with a parameter value for the first time, that value should pick which MBean the query targets. This should hold whether the parameter declares a default or not. Otherwise callers get rows for the wrong bean, or rows for every bean, instead of the one they asked for.

A bean's object name can refer to a parameter, as in test:type=Server,name=${name}, or it can be a wildcard pattern that the parameter narrows. The first value a caller passes should rewrite that name before the query runs. My guess is that the current path treats the first value differently depending on whether a default exists, so the caller's value is ignored or not applied in that case. I'll make the first supplied value go through the same rewrite as later ones, both for beans with a default and for beans without one.

The test should cover both cases. First, a Server bean with default "a": calling it with name "b" must return only b's row, with Name and Port reading b:81. Second, a Kids bean on test:type=Child,* whose parameter has no default: calling it with a name that matches nothing must return an empty array, not every child. A parameter without a default also affects saving the definition. The save code writes defaultValue only when the value is not null, so it skips that attribute for such a parameter. The metadata test should check the saved Kids entry and confirm the bean still loads its two rows.